Branch 25 of ActionDispatcher casts its message to U_2, an opaque typealias imported from I3. Readers cannot tell that it is Compose's keyframes receiver for Float values. The alias should go away, and the cast should name the real Compose type so the code reads plainly.

In ActionDispatcher, case 25 receives the receiver of a keyframes block and casts it to U_2. It then sets its a property to 6000 and adds the keyframe pairs that step the value by 90. U_2 only aliases KeyframesSpec.KeyframesSpecConfig<Float>, so anyone reading this file has to jump to I3 to learn what the cast means. I want to delete that typealias and write the full type here, importing KeyframesSpec from androidx.compose.animation.core and dropping the I3.U_2 import. I keep the a extension as it is, because it is a separate declaration and still maps to durationMillis.

Runtime behaviour stays the same, since a typealias erases to the same class and the cast is identical. The generic Float argument is unchecked either way. I still need to search the project for other uses of U_2 and rewrite them too, or they will stop compiling once the alias is gone. Any test should simply confirm that case 25 still sets durationMillis to 6000 and produces the same keyframes.